The global fields holding the screen size, the clip's resolution and duration, and one buffer value have vague names such as video_num and video_sub_width. Readers mix up screen size and clip size. The names should state what each value means, with no change in behaviour.

Right now video_width and video_height hold the display size. HomeActivity, ImageSelectionActivity, PhotoGalleryActivity and VideoEditActivity write them, and LoaderDialog and the square crop frames read them. video_sub_width, video_sub_height and video_num are filled in BaseMediaPlayerView.onPrepared from the MediaPlayer. The two player views read them to show resolution and length. Nothing in the names tells you that one pair is screen size and the other is clip size, or that video_num is a duration in milliseconds.

I'll rename them to video_screen_width/height, video_clip_width/height and video_clip_duration. video_buffer becomes video_theme_preview_size, though its uses in other files still need a look. I'm keeping them as plain statics rather than adding accessors, so every reference is a straight rename. I'll also fix the LoaderDialog note about zero sizes.

A test should check that the details text still reads "2 min, 5 sec" for 125,000 ms and that the crop frames stay square.